The IM API client is getting method names that say what each endpoint actually does. The combined member-or-user search still calls the old, vague `getCombineSearch` name. It should go through the renamed search method, so the presenter compiles against the updated API and reads the same as the other search presenters. Search behaviour must not change.

Right now `CombineSearchPresenter` calls `dataManager.getImApi().getCombineSearch(getKey(), search, Integer.MAX_VALUE)` in two places. One is `searchCombined`, the explicit search. The other is the live search, which first disposes any pending `disposable`. Across the IM API, methods are being renamed to describe their endpoints. For example, `getColleagues` becomes `searchUsers` and `getFilterConditions` becomes `getSearchFilterConditions`. This combined search becomes `searchMembersOrUsers`. If I rename it on the API and leave these callers alone, they stop compiling.

I only swap the method name at both call sites. The arguments stay the same, including `Integer.MAX_VALUE`, as the comment requires for keeping the two searches in step. The `IMCombineSearchEntity` observer type and the scheduler and lifecycle composition also stay as they are. I don't add a deprecated alias with the old name, because every caller is being moved together anyway. I still need to confirm that the renamed API method keeps the same signature and return type. I also need to check that no other caller still uses `getCombineSearch`. A test should check that both the live and the explicit search call `searchMembersOrUsers` with the key, the query and `Integer.MAX_VALUE`.